The BalanceTransfer screen's onCreate casts every findViewById result explicitly to EditText, TextView or Button. These casts are redundant with the current generic findViewById and add noise that lint flags. The view lookups should be written without the casts, keeping the same widgets bound to the same fields and behaviour unchanged.

In onCreate, after setContentView(R.layout.balance_transfer), each field (txttrx_amount, txtcontact_name, txtmobile_no, cmdSendTrx, txtbalace, txtname, txtcomm, txtpayamt) is assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the field's declared type drive inference. This assumes the project compiles against an SDK level where the generic signature exists, which I should confirm in the build configuration before relying on it.

Behaviour stays the same. A mismatch between a view in the layout and its field type still throws ClassCastException at assignment, just as before. The later code, such as the TextWatcher added to txttrx_amount, keeps working on the same fields. Other Activities may carry the same casts; they could get the same cleanup, but that isn't required here. No new test is needed beyond checking that the screen still inflates and binds its views.